Several screens, including the comment screen in BrokeDetailActivity, show messages through the shared ToastCommom helper but still import the platform android.widget.Toast class just to pass its short-duration constant. I want these call sites to stop depending on the platform Toast class, so the app's own toast helper is the only toast API they touch. Users should see no difference: the same messages appear for the same short duration.

In BrokeDetailActivity, Toast appears only as the duration argument to toastCommom.ToastShow. It is used once for the "评论提交成功！" message after a comment returns resultcode "0000", and once for the wxgd_new_comment_isNull message when the comment field is empty. The import exists only for Toast.LENGTH_SHORT. On Android that constant is 0, so I can pass 0 directly and drop the import without changing what ToastShow receives. I'm keeping the ToastShow signature as it is rather than adding an overload or a named constant inside ToastCommom. That would be cleaner, but it reaches into the helper and every caller, while the goal here is only to remove the platform import. The same replacement goes into BaseActivity4.toast, DemandTemplate's network-error message and ShopIndexWeb's share-result messages so the call sites stay consistent.

Before I remove the import, I need to confirm that nothing else in the file refers to Toast, such as a direct Toast.makeText call. The compiler will catch any I miss. I should also check that ToastShow treats its last argument the way the platform does, with 0 meaning short, since any mapping it does is now tied to a bare literal. A check should confirm that both messages still appear with a short duration. It should also confirm that the success path still clears et_sendmessage and that the empty-field path still sends nothing.